Each one-shot location request starts its own background handler thread, and that thread is never stopped. This is true after a fix arrives, when permission is denied, when setup throws, and when the caller cancels. Threads build up over repeated requests. Every exit path should release the thread it started.

The suspending request creates a handlerThread and passes its looper to requestLocationUpdates. The callback removes the updates after the first batch and resumes the continuation. On the other paths, the permission-denied branch and the catch block resume with an exception, and invokeOnCancellation removes the callback. None of these paths ends the thread, so each call leaves a live looper thread behind.

I'll call handlerThread.quitSafely() at each of the four exits, right after the callback is removed or just before resuming with the error. I'm choosing quitSafely over quit so that any message already due on the looper, such as the callback still returning, is delivered before the thread stops. One wrapping finally isn't enough, because the success path finishes asynchronously inside the callback. Quitting twice should be harmless, which covers a cancellation that races the first result.

A test should run repeated requests, successful, denied and cancelled, and check that the handler thread is no longer alive afterwards.